The transfer session callback reads a placeholder constant from FileTransporterState before it posts cancel and error events. That constant's name no longer matches how the value is described on FileTransporterState, so the callback and the state class disagree. The callback should use the constant under its current name, so that it builds against the updated state class and cancel, local error and remote error events are still posted as before.

In TransferSessionCallback, the Canceled, Error and RemoteError branches each assign FileTransporterState.DEFAULT_INT to a local named `ignored` and then post an event to the owner. Canceled posts CancelEvent.instance. Error closes the session and posts an ErrorEvent with the state's message. RemoteError closes the session and posts an ErrorEvent whose message is prefixed with "Remote error: ". The local is never read, so the read probably exists only to touch the state class before posting, though why that matters is unclear. The constant is being renamed to DEFAULT_FLAG on FileTransporterState, a file outside this one, so all three reads have to follow the new name.

I am keeping the reads and only renaming them, rather than dropping an unused local, because removing the access could change behaviour I do not fully understand. Other users of DEFAULT_INT elsewhere in the project still need a look so nothing is left on the old name. A test should drive each of the three states and check that the expected event reaches the owner, including the "Remote error: " prefix, and that the session is closed for both error states.